The store screens import Google Play Services location classes under local aliases. LocationServices is aliased as LocationApi in some files and LocationSettings in another, and LocationCallback is aliased as LocationUpdateCallback. Readers have to translate these names back to the library types, and the same class goes by different names in different files. Please refer to these classes by their real library names everywhere, with no change in behaviour.

In this activity, LocationServices is imported as LocationApi and LocationCallback as LocationUpdateCallback. The aliases show up in three places: the locationCallback field's type, the addApi call on the GoogleApiClient builder, and the anonymous object passed to fusedLocationClient.requestLocationUpdates. The aliases add no information, and they make the code harder to match against the Play Services documentation. Another StoreDetailActivity file uses LocationSettings for the same class, so the naming is also inconsistent between files. I'll drop the "as" clauses and use LocationServices and LocationCallback directly. Nothing in this file seems to clash with those simple names, so no alias is needed. I'm keeping the import list otherwise as it is and not reordering it, so the change stays small.

The same renaming has to be done in the other StoreDetailActivity file and in StoreSearchActivity, and probably in any other file that still uses these aliases. A project-wide search for LocationUpdateCallback, LocationApi and LocationSettings should find any I miss. This is purely a renaming, so the null-result handling in onLocationResult and the connection setup stay as they are. The main check is that the project still compiles. An existing test that requests location updates and then removes them through the stored locationCallback would confirm that nothing changed in behaviour.